The static observer method refreshPager in NetflixHomeFragment names its fragment parameter "this$0". That is an opaque, synthetic-looking name, so the method is hard to read. Give the parameter a meaningful name, and keep the null-check message in step with it, while the behaviour stays exactly the same.

At the moment refreshPager(NetflixHomeFragment this$0, MenuType browserStatus) checks this$0 with Intrinsics.checkNotNullParameter, passing the literal "this$0" as the name. It then reads getBinding().viewPager from it. If the pager is non-null, it logs the status, moves to item 1 and asks the adapter to rebuild. The name tells a reader nothing about what the argument is. The same cleanup is going on in related code: magic numbers are becoming named constants and names like b or actionActionBarActivity are becoming descriptive ones. So I am renaming the parameter to fragment and using it everywhere in the body.

The string given to checkNotNullParameter has to change to "fragment" as well. That string is the parameter name reported in the exception message, so a stale one would mislead anyone debugging a null argument. Nothing else changes. The signature keeps the same types and order, so callers stay source-compatible, and the null-binding exception path is untouched. No test is really needed beyond confirming that the null-check message now names "fragment".